On the book detail screen, two things go wrong. Sending a second comment can overwrite the data of the first one, because the same comment object is reused. Liking a book that has no likes updates the like count, but the badge stays hidden. Each sent comment should be its own record, and the badge should appear as soon as the book is liked.

When a comment is sent, the handler disables etComment and btnSendComment, then sets the time, content and owner on currentComment. Nothing here gives it a new instance, so every send fills in the same object. If that object was already passed on, probably to a list adapter or a broadcast after success, the next send would change the earlier entry. Creating a new CommentEntity just before the setters gives each send its own object. Clearing the fields of the old object in place would not help, since the earlier reference would still point to it. Whether anything still needs the previous currentComment after this point needs a look. A test should send two comments and check that the first keeps its content and time.

In the like path, tvLikeCount is set to likeCount + 1. The badge is probably hidden somewhere when the count is zero, so on a first like the new text goes into an invisible view. Making the view visible right after setting the text fixes this. It is harmless when the view is already shown. A test should like a book with zero likes and check that the badge is visible and reads 1.